The relation store writes its maps to disk without any locking, so one thread can serialize a map while another thread is changing it. The result can be a corrupted or inconsistent file, or a failed write. Each map should be written out only when no concurrent change to that map can happen mid-write.

Right now writeMap opens an ObjectOutputStream over a FileOutputStream, calls writeObject on the map, then flushes and closes, and it holds no lock while doing so. The comment near the three map updates says this outright: a write can serialize a map while another thread changes it. Serializing a collection walks its entries, so a concurrent update can produce a broken object graph on disk, and for some map types it can probably throw mid-write. The IOException catch then logs only the message.

The smallest fix is to wrap the stream creation, writeObject, flush and close in a synchronized block on the map itself. For this to protect anything, the code that mutates these maps, such as the puts into mRelTypeName2RelIds and the rest, has to hold the same monitor. That still needs a look, and a synchronized wrapper or synchronized map would make it hold. Locking each map separately leaves the three files possibly out of step with each other. The existing comments about truncation and partial failure still apply. I'll update the comment so it says each write holds its map's lock. A test should run a write alongside concurrent mutation and check that the file deserializes cleanly.